The invite-code check in ShowToShowActivity is hard to follow. The method takes a parameter with the one-letter name `s` and then copies it into a second variable, `finalS`, only so the network callback can save it. Please tidy this up so the code being checked and saved is clearly named and handled in one place, with no change in behaviour.

Right now CheakCode takes a String named `s`. It passes `s` to myInterFace.CheakCode along with the saved token. It also copies `s` into a local `finalS`, because the anonymous Callback's onResponse needs an effectively-final variable when it calls appStore.SAVESHAREPREFRENCE with AppStore.INVIAT_CODE_ after a successful response. The copy exists only to get around the capture rule. The one-letter name hides that the value is the invite code.

The simplest fix is to declare the parameter itself as final and name it `code`. Then the callback can capture it directly, and the extra local goes away. The request and the saved preference both use `code`, so they plainly refer to the same value. I keep the method name, its signature shape and the `btn` parameter as they are, because callers pass arguments by position and do not need to change. Behaviour does not change. A test should check that on success the same string sent to CheakCode is the one saved under AppStore.INVIAT_CODE_, and that a 422 response still sets the wrang image.